The database layer for WSDL validation data has several problems. Most calls open a connection and never close it, so connections pile up under repeated use. Database and configuration failures are swallowed: a lookup quietly returns 0, or the connection comes back null and fails later somewhere unrelated. Submitting results for an operation with no stored test files them under test id 0 instead of reporting "No test found". Sample requests come back as raw strings rather than the input maps that were stored. Each call should close what it opens, report failures with their real cause, and return stored samples intact.

Today almost every method in DBConnectionImpl calls getConnection() and does its work without ever closing the Connection. The methods around submitAnalyzerResults and the row-count query close their ResultSet at most. setOperationData, submitTestResults, getTestID and getSampleRequest declare the connection inside a plain try block and let it go out of scope. getConnection itself opens a FileInputStream on Configuration.properties and never closes it. Each call therefore leaks at least one database connection, and probably a file handle as well.

Errors are handled just as loosely. getConnection catches every exception and calls e.getMessage() without using the result, so a missing database or a bad config returns null and the caller fails later with a NullPointerException far from the cause. The service-id lookup catches and sets wsdlID to 0, and getSampleRequest sets sampleRequest to null. getTestID starts testID at 0, but submitTestResults guards only on testid != -1. When an operation has no test, it inserts a result row with test_id 0 instead of taking its "No test found" path. The zero default is the real bug there, and changing it to -1 makes the existing guard work as intended.

For the leaks I want try-with-resources on the Connection wherever the method already has a try block: setOperationData, submitTestResults, getTestID and getSampleRequest. The two short methods that are not wrapped in a try just need con.close() after their last use of the connection. The config stream also goes into try-with-resources. I won't add an explicit close to every method with a finally block; try-with-resources also closes the connection on the error path. For the swallowed errors I wrap the exception in a RuntimeException rather than widen the method signatures. That keeps callers compiling and still carries the SQLException through getCause().

getSampleRequest has another problem. setOperationData appears to store the map through an ObjectOutputStream, but the reader pulls sample_request back with getString and builds a throwaway WebServiceClientImpl from each row. The object is discarded, so it is only a side effect. I read the column with getBinaryStream and deserialize it through an ObjectInputStream, so callers get back the same Map of InputMetaDataObject to values that was stored. That makes the WebServiceClientImpl import unused. Whether that class still needs a string constructor for other callers is worth a quick look. Any caller that expected strings from this list will now receive maps, and that also needs checking.

Some edge cases. The catch blocks that now rethrow sit outside the try-with-resources scope, so the connection is closed before the exception propagates. getConnection now throws instead of returning null. Any caller that tested for null will never see that branch, which is fine but should be checked. The service-id method still has a finally block closing resources; I leave it alone apart from the catch. Deserialization requires InputMetaDataObject and the map values to be Serializable, and I assume that already holds since setOperationData writes them.

A test against a real test database should pin down three things. First, the open-connection count is the same before and after a full round of calls: getServiceID, setOperationData, getSampleRequest, submitTestResults, getWholeTable and submitAnalyzerResults. Second, getSampleRequest returns a list holding just the stored map. Third, submitting for an unknown operation answers "No test found" and leaves no row with test_id 0. For errors, the test should check that an overlong WSDL URL and a config pointing at a missing database both throw a RuntimeException whose cause is an SQLException, and it should restore the config file afterwards.